The CSJ ad adapter's SDK callback overrides use meaningless parameter names such as i, s, b, v and v1. They appear in onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onSelected and onRewardVerify across the native, banner, interstitial, reward, splash and draw paths. When reading the error-handling and show logic, it is hard to tell which value is the error code and which is the message, or what a float or int argument means. I'd like these callbacks to say what each argument carries. Behaviour, reporting strings and the values passed on to listeners must not change.

Today every anonymous SDK listener in this adapter declares its parameters with single letters. In the onError overrides of the native, banner, full-screen video, interaction, reward, splash and draw loaders, i is the error code and s is the message. Both are concatenated into the reportEvent text for event 1102, and s is handed to Logger.logLoadFailure and to listener.loadError(1, s). onRenderFail takes a String and an int in that order, named s and i, and then logs them in the opposite order in its text, "code = "+i+" msg = "+s. That inversion is exactly the kind of thing single-letter names make easy to get wrong. onRewardVerify gates listener.onRewardVerify() on a boolean named b. onRenderSuccess receives two floats, v and v1.

Nothing is broken at runtime. The problem is readability: someone tracing why a load failed or why a reward did not fire has to work out what each positional argument is. I'll rename the parameters to match what they carry. For the onError overrides that is code and message, and for onRenderFail it is message and code, keeping the declared String-then-int order. The onAdClicked and onAdShow int becomes type, onRenderSuccess gets width and height, and the dislike onSelected gets position and value. onRewardVerify gets rewardVerify, rewardAmount and rewardName, and its condition becomes listener != null && rewardVerify.

I could instead add a small shared helper that formats the "error code = ... msg = ..." string, since the pattern repeats in every onError. That changes structure rather than names, though. The splash and draw paths also use "message = " where the others use "msg = ", and a helper would tempt me to unify that text, which would change what reportEvent records. I'm keeping this purely a rename. Every string literal, event number, flag check on request.cancelled and finished, and retry through the chain stays as it is.

Some edge cases need care. Parameters are declared final in several onError overrides, and that modifier has to stay because the anonymous classes may capture them. In the draw loader, onAdClicked and onAdShow forward the int to listener.onAdClicked(view, i) and listener.onAdShow(view, i), so those call sites must switch to type or compilation fails. Renaming parameters does not affect override matching in Java, so the SDK interfaces are unaffected. I also need to make sure no new name shadows a field or local the bodies rely on. In the draw and native paths the bodies use posId, adConfig, scene and codeId, none of which collide with code, message, type, width or height.

Other adapters follow the same pattern. The TT draw and native ad wrappers have onVideoError(int i, int i1) forwarding to their video listeners. They should get errorCode and extraCode in the same pass so the naming is consistent across the CSJ integration. Any remaining single-letter overrides elsewhere in these wrappers probably deserve the same treatment, and they still need a look.

Since behaviour is meant to be identical, a test should pin down observable outputs. For a simulated onError with a known code and message, the reportEvent text, the logLoadFailure message and the loadError(1, message) argument should match the current formatting exactly. onRenderFail should still log the code and message in their current order. onRewardVerify should call listener.onRewardVerify() only when the boolean is true. The draw listener should still receive the same view and type values it did before.